This smooth scroller is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API. It extends `RecyclerView.y` and overrides methods like `class_` and `super_`. It does not build against the standard library, and the overrides would never be called. It should be a proper `RecyclerView.SmoothScroller` that works with any standard `LayoutManager`. Its current behaviour should stay exactly as it is: a linear run toward the target, a decelerating snap once the target view appears, and the margin and padding handling.

Right now the class extends `RecyclerView.y` and overrides `class_`, `const_`, `final_` and `super_`. It calls helpers such as `for_()`, `import_()`, `try_()`, `case_()`, `do__2` and `this_`. On the layout manager it uses single-letter accessors like `d`, `g`, `r`, `B` and `s`, and on the action it uses `new_` and `if__2`. None of these are names the androidx library exposes. The file can't compile against it, and even if it did, RecyclerView would not dispatch its callbacks into these methods. The fix is to express the same logic through the real `RecyclerView.SmoothScroller` contract.

The mapping follows from signatures and usage. The `(int dx, int dy, State, Action)` override is `onSeekTargetStep`, and the `(View, State, Action)` one is `onTargetFound`. The empty no-arg override is `onStart`, and the one that zeroes `remainingDx` and `remainingDy` is `onStop`. Inside the seek step, the guard that bails out when nothing is attached is `getChildCount() == 0` followed by `stop()`. In `scrollTowardTarget`, the vector comes from `computeScrollVectorForPosition(getTargetPosition())` and is then passed to `normalize`. The fallback when the vector is null or zero is `action.jumpTo(getTargetPosition())` and then `stop()`. Both motion commands become `action.update(dx, dy, duration, interpolator)`.

The layout-manager calls need the most care. A wrong name there still compiles but silently shifts where views snap. In `horizontalOffsetToShow`, the gate is `canScrollHorizontally()`. The view's start is `getDecoratedLeft` minus `leftMargin` and its end is `getDecoratedRight` plus `rightMargin`. The container runs from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The vertical version mirrors this with `canScrollVertically()`, `getDecoratedTop` and `getDecoratedBottom`, the top and bottom margins, and `getPaddingTop()` to `getHeight() - getPaddingBottom()`. The cast becomes `RecyclerView.LayoutParams`, and `try_()` becomes `getLayoutManager()`. One confusing point is that the old `class_` name served both as this class's override and as the vertical-scroll check on the layout manager. I have to resolve each use separately.

I could instead subclass `LinearSmoothScroller`, which already provides snap offsets and deceleration timing. That would replace `computeSnapOffset`, `decelerationTime` and `scrollTime` with library behaviour that has different constants and snap rules. The comments here pin specific behaviour, such as the 10000-pixel budget and the 1.2 overshoot factor. So I'll keep extending the base `SmoothScroller` and only change names, with no change to the arithmetic.

Other files in the project probably refer to the same unclear RecyclerView names, such as code that creates this scroller or starts it through a layout manager. They need the same treatment and still need a look. Anything that used the old override names directly should call the real API instead, or let RecyclerView drive the callbacks.

A test should lay out a `RecyclerView` with a `LinearLayoutManager` in each orientation and smooth-scroll to an off-screen position. It should check that the target ends flush with the padded edge and that margins are included. It should also cover the two stop paths: no attached children on a seek step, and a null or zero scroll vector, which should jump to the target position. Finally, after `onStop`, a reused scroller should start with zeroed remaining distances.